The practice activities pick sounds by bare numbers when they call SoundLibrary.getInstance().play, such as 0, 1, 2, 6 and others. A reader can't tell which effect each number plays, and it is easy to play the wrong one. Every call site should name the sound it means.

In OperatorActivity, a correct answer calls play(6), which is also what ChallengeActivity plays when it sets a level. A wrong answer calls play(1) and marks tvOp0 with the wrong background. The timeout dialog calls play(2). The same numbers are scattered across EqualActivity, TwentyFourActivity, GameActivity and ChallengeActivity, which also use 0, 4, 5 and 7. Their meaning lives only in how SoundLibrary loads its sounds, so the mapping is probably worth checking there. I'll refer to them through named constants in org.vv.business.Commons: SOUND_RIGHT, SOUND_WRONG, SOUND_WIN, SOUND_LEVEL, SOUND_COUNT_DOWN, SOUND_COUNT_DOWN_END and SOUND_GAME_OVER.

Each constant must hold exactly the number it replaces. Here that means SOUND_LEVEL is 6, SOUND_WRONG is 1 and SOUND_WIN is 2, even where a name like "WIN" on a timeout sounds a bit odd. The work should be a pure rename with no change in behaviour. I'm keeping the constants in the shared Commons class rather than defining them locally in each activity, so all five activities use one set of definitions. A quick check is that each call still plays the same effect as before, for example on a wrong answer and on timeout.